The timeline screen misbehaves in several ways. A message ending in a highlighted name (for example "5월 정기 점검 [공지]") shows up wrong instead of as "5월 정기 점검 공지". Pulling to refresh again during a refresh starts a second load into the same list. A friend toggle can change the wrong row if the list refreshed after the tap. A failed read can open a screen using values from an earlier tap. Recycled plain text cards can keep another row's friend button and click actions. Day labels can be off by one around daylight-saving changes. All of these should behave correctly.

The most visible bug is in the text-card title. When name1 is non-empty, the code builds a SpannableStringBuilder over total. It colours name1 black and then colours from name1.length() to name1.length()+name2.length()+1 pink. That end index goes one past the highlighted part. If the message ends with the highlighted name, total is probably exactly name1 plus name2, so the end runs past the text and setSpan throws. The row then never gets its title. The end should be name1.length()+name2.length(). A test should load the stub alarms, set the first message to "5월 정기 점검 [공지]", open the timeline, and assert that row 0's textcard_title_text reads "5월 정기 점검 공지".

The refresh listener starts a new TimeTask on every pull. onPreExecute clears timeLineArray, so two tasks running at once interleave clears and appends on the shared list. I want a running flag that is set in onPreExecute and cleared in onPostExecute, with the listener doing nothing while it is set. I considered cancelling the old task instead. Ignoring the extra pull is simpler, and the running task completes the refresh anyway.

friendChange flips relation through timeLineListAdapter.array.get(click_Position). The adapter's array is replaced by setData after every refresh. A refresh between the tap and the response therefore redirects the change to whatever row now sits at that index, or the index may be out of range. Keeping a reference to the tapped TimeLineData, captured where click_Position is stored, makes the change land on the tapped entry. If that entry is no longer in the list, the change is harmless.

TimeLineClick reads tv_read_alarm and fills many intent_ fields. If the request or parse fails, those fields keep the previous tap's values, and the dispatcher still opens a screen with them. I'll reset a success flag at the start, set it only after the per-type fields are parsed, and have the dispatcher hide the loading dialog and return when it is false. friend_add, itemround_s_remote and survey are exempt, since they probably don't depend on the read; I should still check their branches. For round_e and score_best, foursomeRoundFlag and itemRoundFlag are not read either, so they also go stale across taps. Reading them with optString and an empty default fixes that without breaking on responses that omit them.

The day count divides the midnight gap in milliseconds by 86,400,000 as integers. Across the spring daylight-saving change the gap is an hour short, and truncation loses a whole day. Dividing as a double and rounding keeps 259,200,000 ms at 3, fixes the 23-hour case and keeps the 25-hour case correct. Future dates still give negative counts.

getView reuses views, but the holeinone-style text card and the fallback text card never reset textcard_friend_add, textcard_layout or textcard_user_img. A view that last showed a friend row can therefore keep a visible add button and stale listeners. Those branches should clear the three listeners and hide the button. Separately, "challenge" is missing from the type list that already includes "challenge_s", and it should be handled the same way. Beyond the title test, the stale-row and recycling fixes deserve tests if the test setup can drive a refresh mid-request.